The static setup in ConfigInitializer still goes through its own descriptor helpers and tag builder type. The sibling encoders are moving to one shared helper set, with a single builder type and a single annotation class. Bring this class's tag 1–3 registration chain onto that same shared path, keeping the behaviour unchanged, so every encoder registers tags the same way.

Today the static initializer assigns INSTANCE first. It then builds a ProtobufTagBuilder with tag 1 and wraps each built value with DescriptorRegistry.entry keyed on ProtobufTag.class. It passes that entry to DescriptorRegistry.addAndCreateBuilder to get the builder for tags 2 and 3. The tag 3 entry goes to DescriptorRegistry.add, because no further builder is needed. The other encoders are switching to the shared HashCombiner helpers, SerializerBuilder and MarkerAnnotation, so this class is the odd one out. I map the calls one to one: entry becomes property, addAndCreateBuilder becomes nextBuilder, and the final add becomes finish.

I use finish rather than register for the last step. NullRouteEncoder also ends its chain with finish, but ShortcutConfigurator and EncoderRegistrar end with register. I still need to check that finish matches the old add semantics. The ordering matters: INSTANCE must stay assigned before the chain runs, and each tag must be set before build. I also update the comment so it names the new calls. The rest of the class, and any remaining uses of DescriptorRegistry or ProtobufTag elsewhere, probably need a look. A test should pin down that tags 1, 2 and 3 are still registered in order and that INSTANCE is non-null after class initialization.